The product-purchase screen, and the other purchase screens that follow the same pattern, is hard to read and risky to maintain. The runtime-permission request codes for camera and contacts appear as bare numbers, 123, 124 and 127. Each one is repeated between the re-run annotation and the matching permission request, so the two copies can drift apart. Several locals also have vague or misleading names, such as `hide`, `sair`, `today`, `s`, `s1` and `cd`, and one local named `intent` shadows the activity's own intent. I want these names to say what they hold and the request codes defined once, with no change in behaviour.

Right now `contactsTask`, `contactsTask2` and `checkCameraPermissions` each pass a literal to `@AfterPermissionGranted` and repeat the same literal in `EasyPermissions.requestPermissions`. The codes are 127, 124 and 123. The doc comment already warns that the three must stay distinct so each grant resumes the right action. Nothing enforces that the annotation and the request agree, and the same numbers are copied into the other activities that pick contacts. I'll replace the literals with named constants: `RC_CONTACT2` for the suggestion-list task, `RC_CONTACT` for the picker and `RC_CAMERA` for the scanner. The other purchase activities use the same codes, so these should come from one shared place, probably the base activity or a top-level file.

Before I rely on them I need to check two things. First, they must be compile-time `const val`s, because an annotation argument cannot be a plain property. Second, their values must still be 123, 124 and 127, since the existing comments name those numbers and I want the routing unchanged. If any of them differ, the comments become wrong and a grant could call the wrong method. That is why I'm defining the constants once and not per activity: a per-activity copy would just move the duplication.

The renames are mechanical. In `onCreate`, `val intent = intent.extras` shadows the activity's `intent` and then gets indexed with `!!`, so I'll call it `extras`. It still throws when the bundle is missing, exactly as the comment says. In the buy button, `hide` becomes `bayarList`, since it is the split `bayarMax` list indexed by `digiPos`. `sair` becomes `jual`, because it is the digits-only selling price from `dialogBinding.jual`, with "0" when empty. I'll also drop the throwaway `inflater` and `window` locals and inflate with `layoutInflater` and set the background on `dialog.window!!` directly.

In the product click handler, `s` becomes `item`. `today` there has nothing to do with dates: it is the rounded-up price, so `hargaRoundup`. The history loop variable `i` becomes `history`, which avoids confusion with the real `today` date it is compared against. In the parsing path, `s1` is a response line and `s` is the regex pattern, so `regexEntry` and `addRegexEntry` get `line` and `regex` parameters. The matched stored product `i` becomes `produk`, and `cd` becomes `hargaI`, matching the `Cekharga` field that the sort code in the other activities reads.

None of this should alter control flow. Every rename is local or a private parameter. The digits-only price still throws on a price with no digits, and `regexEntry` still catches that. The roundup branch still depends on `KodeExtension().getBoolean("roundup", true)` and the `harga > 0` guard. I'll apply the same constants in the other activities that use these codes so the whole set stays consistent. Any remaining activity that uses the literals needs a look too.

Tests should pin behaviour, not names. Granting READ_CONTACTS after `contactsTask2` must open the picker and not load the suggestion list. The camera grant must start the scan. A response line like "Rp.15,000" must produce a `Cekharga` with `hargaI` of 15000. A typed "15,000" in the sell field must be sent as "15000", and an empty field as "0". With roundup on, 12,345 must still round to 13,000 and 12,000 must stay 12,000.